The in-app web page screen follows every link it is sent to, including links that lead off to other sites. It also leaves the WebView alive after the screen closes. Navigation should stay on the site the screen was opened for, and the WebView should be fully released when the screen goes away.

Today `shouldOverrideUrlLoading` takes any non-empty URL, passes it to `webView.loadUrl` and returns true. So a page can send the user anywhere, and the activity has no notion of which site it was opened for. The field `url` already holds the starting address. I can compare each target against it. Using `Uri`, I check that the scheme and host match and load only then. A target that is on another site is still consumed by returning true, so the WebView does not go there on its own. If `url` is null, I treat nothing as same-site. Comparing host alone would let http and https mix, so I check the scheme too. Subdomains count as different under this rule, which may be stricter than wanted. That is worth a look.

In teardown the code stops loading, clears history and cache, then nulls the reference without calling `destroy`. I add `destroy()` before nulling so native resources are freed. A test should check that same-host links load, that other hosts and other schemes are not loaded, and that a null start URL blocks everything.